Activities extending BaseActivity must provide their page name and title as Kotlin property overrides. Subclasses that supply these as overridable methods, including ones written in Java, don't fit that contract. Page name and title should be declared as methods, with page logging and the app bar title behaving as before.

Right now BaseActivity declares `titleText` as an open property with a getter returning an empty string, and `pageName` as an abstract val. The title is written into the `app_bar_title` TextView during setup, and `onCreate` copies `pageName` into `currentPageName` once. I'm turning both into plain overridable functions, `getTitleText()` and `getPageName()`, so subclasses override methods rather than properties. The JVM signatures stay the same, but the Kotlin-side contract changes. `pageParams` stays an open val, since nothing here needs it changed.

Every Kotlin subclass that now writes `override val pageName` or `override val titleText` probably has to switch to the function form. Those files still need a look so none are left failing to compile. Because `getPageName()` is still read only once in `onCreate`, the existing comment about later changes not reaching page logs still holds. A test should check three things: an overridden `getPageName()` ends up in `currentPageName`, an overridden `getTitleText()` is shown in the app bar title, and the default title stays empty.